The event recalculation in `CalcEvent.Create()` is harder to read than it needs to be, and it is part of a wider tidy-up of the code base.

Several names there say too little. The vehicle id is called `veh`, and the cursor over a pattern's expenses is a single letter, `e`. The computed mileage-per-day value also travels under two names: the static field and a local copy.

I want the method to read clearly, with descriptive names and one obvious source for the per-day mileage. Events and notifications for the vehicle must be regenerated exactly as they are today.

`Create()` does its work in order. It turns the current vehicle's ID into a string, `veh`. It computes `MILEAGE_PER_DAY` from the first and last mileage and dates in `AddData.calcExp`, or 0 when those numbers do not support a rate. It then copies that value into a local `per_day`.

Next it deletes the vehicle's events and any unshown notifications. It walks the pattern categories that have a period type, either global or tied to this vehicle. For each pattern it opens a cursor `e` over that vehicle's linked expenses, newest first. It records the count and, from the first row, the last mileage and date. Finally it calls `calc`. A second loop does the same for notes. Both loops pass `per_day` to `calc`.

Nothing is broken. The problem is readability. `veh` reads like a vehicle object rather than the id string passed as a query argument. `e` is easy to confuse with an exception or an event. `per_day` is a second name for a value that already sits in the public static `MILEAGE_PER_DAY`, so a reader has to check that the two cannot drift apart.

My plan is to rename `veh` to `veh_id` and the inner cursor to `exps`, and to pass `MILEAGE_PER_DAY` straight to `calc` in both loops. The other choice is to keep the local and make it final. That would still leave two names for one value. The static field must stay, because other code probably reads it after `Create()`.

One edge case matters. Dropping the local is the same only if nothing changes `MILEAGE_PER_DAY` while the loops run. The value is assigned once, before the deletions. `calc` receives it as a plain float parameter. I still need to look at `calc` and anything it calls to confirm none of them writes the static field. If one does, later iterations would see a different value than they do now. The cursor handling stays the same: `exps` is closed after each pattern, and `c` is closed after each loop.

No callers need to change, since the method signature and the static field are untouched. This fits the parallel cleanups elsewhere, such as named tank constants in `FragmentFuels`, `Place` values instead of 96 and 97, and redundant casts going away.

A test should pin down the behaviour itself. For a vehicle with known first and last mileage and dates, and a couple of patterns and notes with linked expenses, the test should check the resulting events and pending notifications, and check that `MILEAGE_PER_DAY` keeps its value. It should also cover the zero-rate case, where the first mileage is 0 or the last mileage is not above the first.